The game layer code is cluttered with casts to float on values that are already floats: screen sizes read from the shared game info and the survival kill value returned by the game manager. They add noise to code that is already hard to read, especially in the letterbox bar and survival kill bar setup, and they trigger unnecessary-cast warnings. The cleanup should cover the rest of the layer classes too. Rendering, bar placement, scaling and kill-bar positions must stay exactly as they are.

In EventSceneBlackBar I read fScreenW_NEW, fScreenH_NEW, fScreenW and fScreenH from g_GI into float locals, and each read is wrapped in (float). The same cast appears where I pass fScreenH to CGPoint.ccp for the bar positions and to setScaleY on both bars. The survival kill bar code has the same pattern in three places: the result of GetSvvKillValue goes into the float lc_fCalc through an explicit (float), twice with m_iKillCount and once with iSVVMyScoreKill. None of these casts changes the value. They only make long lines longer and trip the unnecessary-cast warnings.

The fields are named with an f prefix and are assigned straight into float locals. Once the casts are gone, the compiler confirms the types for me: if any of these fields, or the return of GetSvvKillValue, were a double, the plain assignment to float would not compile. If it compiles, the conversion is either identity or an implicit widening from an integer type, and Java would apply that widening anyway. So the cast-free form has the same semantics. I still want to check the declaration of GetSvvKillValue to know whether it returns float or something integral, but the result is identical either way.

I am deliberately keeping the casts that do real work. The letterbox width lc_fNewW is computed with a multiplication by 0.5, which is a double literal, so the outer (float) around that expression is required. setScaleX((int)lc_fNewW) truncates the bar width to a whole number before it becomes a scale, and dropping that cast would change the bar width. I also leave alone the comment noting that the scale is the width and screen height themselves rather than a ratio of the image size. That is odd, but it is outside this cleanup, and I don't want a cast cleanup to slip in a behaviour change.

The same pattern is spread across other layers, and I'll handle them together. RankingLayer casts the literal 428 to int. GameSkLvLayer casts constant integer expressions such as 480/2 and 960/2 to int. EndingDarkLayer has (float) and (int) wrappers around expressions that already have that type. In each spot the rule is the same: drop a cast only when the operand already has the target type, or when the compiler would insert the widening anyway. Casts like (int)(fScreenH - 56), which truncate a float, have to stay. So do the EndingDarkLayer shake offsets where a float multiplier is truncated back to int. GameSkLvLayer's title y is cast before the subtraction, and that order must be kept.

One subtle spot is an integer expression that used to be cast to float before being mixed with other floats. If removing the cast turned a float division into an integer division, the result would change. I'll check each removal for that. In this file every removed cast wraps a bare field read or a method call, so there is no arithmetic inside it to be affected.

There is no new behaviour to test, so a test should show that nothing moved. I'd pin the event scene bar positions, anchors, scaleX and scaleY for a known fScreenW, fScreenH, fScreenW_NEW and fScreenH_NEW, and check them against the current values. I'd also pin the survival kill bar x for a few kill counts, including one where GetSvvKillValue exceeds 1.0, to confirm the clamp. A clean build with the unnecessary-cast warnings reduced is the other half of the check.